The "Mine" tab fragment can crash when network responses arrive after its view has been destroyed. This can happen when the user switches tabs or the view is recreated while a login-status or wallet request is still in flight. The callbacks then touch header and wallet views that no longer exist, or that point at a dead layout. Network results that land after the view is gone should be quietly ignored. The fragment should also stop holding on to its old views once the view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields (notLoginHeadLl, headLl, tvWalletNum and the rest) keep pointing at the most recently inflated hierarchy until the next bind. onDestroyView only logs. The NetWorkCallback paths write to those fields directly: the expired-login branch (resultCode 1001), the logged-in runOnUiThread block, and the wallet parsing branch when successfulCode == 1. The runOnUiThread path already checks getActivity() != null. That only proves the fragment is attached, not that its view is alive, so a late response can still run against a torn-down view.

I'll keep the Unbinder that bind returns in a field, and call unbind() in onDestroyView and then null it out. Unbinding resets the bound fields to null. That gives each callback a cheap check: if a representative view such as notLoginHeadLl, headLl or tvWalletNum is null, the view is gone and we return or skip. Checking fields is better than using isAdded() or getView(). isAdded() stays true while the fragment sits on the back stack with no view, and the null fields are exactly the condition that would crash. Checking one view per block is enough, because unbind clears all the fields together. In the wallet branch I fold the check into the success condition so the data isn't parsed at all. The expired-login toast still shows before the guard, since it doesn't need the view.

A test should open the fragment, destroy its view while a callback is pending, then deliver the 1001, logged-in and wallet-success responses. None of them should throw, and none should update views after onDestroyView. A recreated view should bind fresh and update normally. Other code paths that touch bound views asynchronously probably need the same guard, and I'll look for them.